The anonymous callback classes in ScalarDensityJacchiaRoberts name their invoke parameters arg1 and arg2. Those names say nothing about what the arguments are. The parameters should carry descriptive names that match the evaluator-group callbacks used across the library, so the code is easier to read and maintain.

In ScalarDensityJacchiaRoberts, two anonymous subclasses are passed to group.createEvaluator. One is a Callback1 that forwards to createPartialEvaluator, and one is a Callback0 that forwards to createDensityAndCovarianceEvaluator. Both declare their invoke parameters as arg1, and the Callback1 adds arg2. That works, but a reader has to look at the Class array or the target method to learn that arg1 is the EvaluatorGroup and arg2 is the list of IPartialDifferentiable independent variables. I am making the same cleanup in ForceScaled and the PartialOfScalarMultiple classes, where the names become group and independentVariables, so this file should follow suit.

This is a rename only, and behaviour does not change. The new names shadow the enclosing method's group and independentVariables, which appear in the surrounding calls. The shadowing is harmless because invoke passes along exactly what it receives and never needs the outer values. The reflective method name and the Class array stay the same. No new test is needed. Existing tests that cover partial derivatives and density-with-covariance evaluators should still pass.